The navigation click listener in the room UI checks its captured view for null through `w.e_2.i`. That name is cryptic and tells a reader nothing about what the call does. The same opaque helper appears in listeners, dialogs and result helpers across the codebase. I want these null-parameter checks to use one descriptively named helper, so the intent is clear at a glance and the behaviour stays the same.

Each of the three branches in SolleRaNavigationClickListener does the same steps. It reads `navigationView`, touches `SolleRaNavigationView.INITIAL_TAB`, and checks the view against the "this$0" name through `w.e_2.i`. Then it calls `selectTab` with tab 0, 1 or 2 and `true`. The problem is readability. The guard's purpose is unclear from its name, and this same call recurs in PlayerHideRunnable, SearchNavigationClickListener, LormeLixRankClickListener, FriendRequestClickListener, the dialog lambdas and the `failure` helpers. I'll swap it for `ArgChecks.checkParamNotNull` from util3 and add the import. I'm not dropping the guard or replacing it with an inline null check, because the other call sites pass dynamic parameter names such as `paramName`. One shared helper keeps all those sites consistent.

The tab mapping, the `true` flag and the early returns stay exactly as they are. The unused `initialTab` locals also remain; removing them is a separate cleanup. What still needs a look is that `checkParamNotNull` throws the same kind of exception with the same message that `w.e_2.i` did. A test should click modes 0, 1 and a higher mode and confirm `selectTab` receives 0, 1 and 2 with `true`. It should also confirm that a null view still fails in the same way as before.